The self-talk screen does not work end to end. Its background music player, recording player and recorder are declared but never created when the screen opens, so the first use fails. The loading dialog cannot be tracked as absent, so repeated loading states cannot reuse one dialog and then clear it. Opening from history writes to a view model property that no longer has that name, and the save-result observer does not match the observer type it is passed to. The screen should build, open from content or history, play and record, and show exactly one loading dialog at a time.

Right now musicPlayer, recordPlayer and recorder are lateinit, and nothing in onCreate assigns them, so any observer or click that touches them before some later setup throws an uninitialized-property error. I want them created at the top of onCreate, right after super, so that every observer registered further down sees live instances: AudioPlayer for both players and AudioRecorder for the recorder. The declared types are BgmPlayer and ShapeRenderer, so I still need to confirm that AudioPlayer and AudioRecorder really fit those types, or the assignments will not compile.

progressDrawer is also lateinit, which gives no way to ask whether a dialog is already open. The loading observer needs to test for null, create and show the dialog only when none exists, and on any other state, null included, dismiss it and set it back to null. Making the field a nullable var with a null start is the simplest way to model "no dialog". A lateinit field with an isInitialized check would not work, because it cannot be reset after a dismiss. Every caller has to use safe calls after this, so other places that touch progressDrawer need a look.

In the Play route the history item is stored on viewModel.talvomexHistory. The view model probably calls it historyItem now, so I rename the assignment and leave the loadHistory call as it is. The saveState chain passes TalvomexLikeResultObserver into FunctionObserver. That needs a cast to (ApiResult<*>) -> Unit so it matches the LiveData's element type, the same way the Breathe screen wraps its handlers. Tests should check three things: the players and recorder exist right after creation, repeated Show states leave exactly one dialog, and Dismiss or null clears it. Opening in the Play route should also set historyItem.